The 960x640 design resolution is hard-coded as literal numbers in several overlays: the bank popup dimmer, and the bonus, settings and statistics shades, plus the interstitial ad's off-screen position. We want these to come from one shared source. Then a layout size change can't leave one overlay short of the screen.

In BankPopup, the dimmer sprite is a black sprite at 60% alpha built from the blank texture, and its bounds are set to 0, 0, 960, 640. The comment above it says it covers the full 960x640 layout. The same pair of numbers appears in BonusScreen, SettingsScreen and StatisticsScreen for their full-screen shades. InterstitialAd uses 640 to park the ad sprite above the visible area. None of these tie back to the real design size, so they only stay right by coincidence.

I'll reference GameConfig.DESIGN_WIDTH and DESIGN_HEIGHT in each of these places and import GameConfig. I'll leave the panel offsets and sizes such as popup_bg and bonus_bg alone. They are layout choices, not the screen extent.

I'll keep the comment mentioning 960x640, which probably still holds, though it should be checked against the constants. A test should confirm the dimmer's bounds equal the design width and height, so the overlay still covers the whole screen.